Reading field names from a GeoJSON file opens an OGR data source, and that data source is never released. It stays open after the schema has been read. This happens every time the task runs, so native handles and memory build up over a session. The data source should always be released once the field names have been read. That includes when reading the layer or its definition throws.

In doInBackground, GeojsonFieldNamesTask gets the GeoJSON driver and calls driver.Open(filePath). When the source has at least one layer, it takes layer 0, reads its FeatureDefn and adds each field's name to names. The DataSource is never released. With the GDAL Java bindings, the native object is probably only freed through delete() or eventually by finalization. Until then the file handle and native memory stay held. The task likely runs each time the user picks a file, so these leak again and again.

My plan is to wrap the existing read in try/finally and call dataSource.delete() in the finally block, guarded by a null check because Open can return null. That frees the source on normal completion and also when GetLayerDefn or GetFieldDefn throws. I won't delete the Layer or FeatureDefn. Those are owned by the data source, and freeing them separately could double-free. The reading logic and the first-layer-only behaviour stay unchanged. A test should check that the field names returned are the same as before, that a missing or invalid file still yields an empty list without an error, and that the same file can be opened repeatedly without holding it open.